The connection pool has several concurrency and error-handling faults. Printing pool statistics before any pool has registered statistics crashes. Another thread can see the shared statistics list half set up, or see its companion buffer list out of step while it is read. The one-time default isolation-level computation locks on a value that may be replaced or shared. If the probe connection cannot be obtained, the caller's suspended transaction is never resumed. Statistics reporting should be robust under concurrent pools, and transaction context must always be restored.

In the static accessor, the statistics lists are created lazily with double-checked locking on the class object. Inside the lock, `_statistics` is assigned first and `_statisticsBuffers` second, and neither field is volatile. The outer check only looks at `_statistics`. So a second thread can see it non-null, skip the lock, and then use `_statisticsBuffers` while it is still null or not yet visible. I'll create the buffers vector first, assign `_statistics` last, and make `_statistics` volatile. That way, once a thread sees it non-null, the buffers assignment that came before it is also visible. Making the field volatile is what makes the reorder mean something.

`printJdbcPoolStatistics` reads `_statistics.size()` without checking for null. It is static and can be called before any pool has asked for its statistics, which gives a NullPointerException. The fix is to return early when `_statistics` is null, alongside the existing `_noStats` check. The loop also walks two parallel vectors by index. Each Vector is synchronized per call, but the pair is not. If another thread appends an entry between the `elementAt` calls, the two lists can disagree about index `i`. I'll put the loop inside `synchronized(_statistics)`. Vector's own methods lock on the vector itself, so this also blocks single adds to `_statistics` during the walk. Whatever code appends to both lists should probably do so under the same monitor so they grow together. That still needs a look, because the lock here only helps if the writers cooperate.

The isolation-level block synchronizes on `_computedIsolationLevel`. That is a non-final Integer field, probably reassigned once the level is known. Locking on it has two faults. Threads that arrive after a reassignment lock a different object than threads still inside. Boxed Integers can also be shared with unrelated code. A dedicated `private final Object` lock fixes both. I'm keeping the field and the double check on `_isDefaultIsolationLevelComputed` as they are and only changing the monitor.

The more serious fault is in the probe. If a transaction is active, it is suspended, then a probe connection is taken from the pool and closed, and the transaction is resumed. The resume sits inside the `application_connection != null` branch, after a call that can throw. If `getPooledConnection` throws, the caller's thread is left with no transaction. I'll move the probe and the close into a try, and put the resume in a finally. `aplicationIsolationLevel` stays final but is declared before the try and assigned inside it. Java's definite-assignment rules allow this because it is only read after the try completes normally. Moving the resume out of the null branch has a second effect: it now also runs when the pool returns a null connection, which is arguably what was intended all along.

Edge cases. `control` may be null if there was no transaction or suspend returned nothing. The existing `curTran != null && control != null` guard covers that. If `resume` itself throws inside the finally, its existing inner try/catch keeps handling it. I'm not changing what the method does after that point.

Tests should check three things. First, calling `printJdbcPoolStatistics` before any statistics exist returns quietly. Second, when the probe connection attempt throws, a suspended transaction is resumed on the same thread. Third, a null probe connection still leads to a resume. The locking changes are hard to test reliably. A stress test that registers pools while another thread prints statistics can at least show that no index or null errors appear.